The data-binding classes for our layouts, including the default appbar binding, look up their layout IDs through the separate `resources.LayoutIds` / `appresources.LayoutIds` holders. Nothing else in the project refers to layouts that way. The deprecated `inflate` and `bind` helpers should use the module's standard generated layout resource IDs, so that each binding points at its real layout without relying on that extra indirection.

Right now `DefaultAppbarBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_default_appbar` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. Sibling bindings such as `GuideSmallBinding`, `DetailReviewFeatureBinding` and `ItemPostDetailEmptyBinding` do the same through `resources.LayoutIds`. Others, like `FilterFreeServiceBinding`, go through `appresources.LayoutIds`. These holders sit between the binding and the real resource, and it is unclear whether they stay in sync with the generated IDs. The fix is to reference `R.layout.layout_default_appbar` directly and drop the now-unused import. That is better than keeping or extending a holder class, because `R` is what the resource system actually generates.

The `R` used here needs to resolve to the module that owns the layout, either through the same package or an import. I still need to check that. Every other binding that uses these holders should get the same treatment. Once nothing refers to them, the holder classes can probably be removed.

Behaviour should not change. The inflate overload with no parent still passes null and false. A test should inflate each binding and confirm that the root view matches the expected layout, with the AppBarLayout and Toolbar present.